Scaling a drawable's or rect's bounds to match another rect's width or height gives wrong sizes. The ratio is computed with whole-number division, so 150/100 becomes 1 and fractional scales are lost. Bounds should scale by the true fractional ratio so that images keep their aspect.

Right now `Rect.getBoundsWithRatio`, in both branches, and the non-horizontal branch of `Drawable.setBoundsWithRatio` divide one `width()` or `height()` by another as Ints before multiplying by `right` or `bottom`. The quotient is truncated, so any ratio that is not a whole number gets rounded down. Shrinking by a factor below 1 gives 0, and the edge collapses to `-offset`. The doc comment even states this and warns that a zero width or height throws ArithmeticException. I'll convert both operands to Float, multiply, subtract `offset`, and only then call `toInt()`, so truncation happens once at the end. I'll update the comment to say the division is Float. I still need to check the horizontal branch of `setBoundsWithRatio` separately for the same Int division.

One behaviour changes: a zero divisor no longer throws. Float division gives Infinity or NaN, and `toInt()` turns those into Int.MAX_VALUE, Int.MIN_VALUE or 0. A test should pin down that a 100×100 rect matched to a 150-wide rect gets a bottom of 150, not 100. It should also cover a downscale such as 50/100, and check that `offset` is applied correctly.